On my bookmarks list, when the network fails, pull-to-refresh and load-more stay stuck in their in-progress state. A failed load-more also quietly skips that page, so it is never requested again. Both gestures should end visibly on a network error, and the failed page should load on the next try.

Today onLoadMore increments page before calling get_collection_data_more. That request's onErrorResponse is empty: nothing steps the page back and nothing stops the load-more indicator. The next pull asks for the page after the failed one, so those bookmarks are skipped. The refresh request's error listener only dismisses mCustomProgressDialog, so the pull-down also stays stuck. The cause is the same in both places: the error paths never finish the pull state.

I'll keep the increment-before-request pattern instead of moving it into the success path, because that pattern matches the sibling activities. On a load-more error I'll decrement page and call loadmoreFinish(1) on collection_PullToRefreshLayout_two. On a refresh error I'll call refreshFinish(1) after dismissing the dialog. I'll update the onLoadMore comment to match. A test should seed more than one page (10 per page), fail a refresh and then a load-more, then restore the route and pull again. It should expect the full count, which shows the failed page was requested again.